The native ad mapper's MediationNativeAdCallback field is named clickCallback. The event forwarder relays both Pangle clicks and show events through it, so the name is misleading. Anyone reading the mapper or the forwarder could think impressions go elsewhere. The field and the comments that mention it should get a name that covers all ad events it receives.

PangleNativeAdMapper keeps a public mutable MediationNativeAdCallback field, clickCallback, assigned after construction, as the class comment says. AdEventForwarder, created in mode 0 with the mapper as target inside registerViewForInteraction, reads that field in onAdClicked and calls g(), and also reads it in onAdShowed and calls f(). Both paths first check for null so that events arriving before assignment are dropped. The callback is therefore the general ad-event sink, not a click-only one. I am renaming it to adCallback and leaving its type and behaviour as they are. Adding a second field for show events would duplicate state, and the forwarder would need two null checks for what is one callback object.

Because the field is public, every reference has to move with it. That covers the class comment, the comment above registerViewForInteraction, the local variables and null checks in both forwarder methods, and wherever the load path assigns it, which probably needs a look. The null-guard semantics stay the same. A test should show that a click before assignment is dropped, and that after assignment a click reaches g() and a show reaches f() on the same object.